Several click listeners in the app still pass bare integers to setVisibility and to Toast.makeText. In the streaming activity's action listener, 0 and 8 stand for visible and gone, and 0 stands for the short toast duration. A reader has to recall what each number means, and the comments even spell it out ("visible (0)", "GONE (8)"). I want these calls to use the named Android framework constants so the intent is clear at a glance. Behaviour must not change: the same views are shown or hidden, and the same toasts appear for the same length of time.

In ActionClickListener4, the branch that swaps the icon overlay for the content sets binding.contentLayout to 0 and the overlay's getRelativeRoot() to 8. The mark-complete branch hides actionButton with 8. Three toasts, "Mark as Completed Done", the storage_permission rationale and "Quality is empty", all pass 0 as the duration. Those integers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. The only gain is readability and fewer wrong-number mistakes later, such as typing 4 (INVISIBLE) where GONE was meant.

I am replacing each literal with its named constant rather than adding a helper such as showView/hideView. A helper would pull the code away from its sibling listeners, and the same literal-to-constant swap is going into VideoDownloadClickListener, StreamingClickListener2, WebViewPlayerClickListener3 and other listeners. I keep the control flow untouched: the binding null checks that call throwUninitializedPropertyAccessException stay, and so do the early returns and the empty-string fallback for a missing quality. The existing comments that explain 0 and 8 can stay as they are for now. They stay accurate, but they may later be trimmed as redundant.

I need to confirm that View resolves in this file. The class header refers to android.view.View.OnClickListener by its full name, so there may be no import of View. If there isn't, I either add the import or qualify the constant. Toast is already in use, so LENGTH_SHORT resolves. Because the values are identical, a test has little to pin down beyond what exists. A UI check that the content layout becomes visible, the overlay is gone, the button hides after marking complete, and short toasts appear would confirm nothing regressed.